In the search results list, the adapter's row-building code names the view showing each business's formatted address "username". The name is misleading and makes the row code hard to follow. The variable should describe what it holds, with no change to what users see.

In the search result adapter's getView, each row is inflated from search_result_list_item. The view at R.id.text1 gets the business name, and the view at R.id.text2 gets getFormatted_address(). That second TextView is held in a local called "username". It probably dates from an earlier list layout that showed users. Anyone reading the row code would expect a user handle there, not an address, so I'm renaming the local to "address" to match the data it shows.

This is a local-only rename. The view IDs, the layout, the icon fetching through drawableManager and the returned rowView all stay as they are. No one else refers to the local, so nothing else in the file needs updating. Behaviour is unchanged, so no new test is needed. At most, an existing check that row text2 shows the formatted address should still pass.